The adapter that binds order items builds its quantity labels in several places, "(Ordered qty - N)", "(Ordered Qty - N)" and "(Pack of N)". Each one is first stored in a throwaway local variable with an ad-hoc name (lQuantityText, lQuantityTxt, qtyAct, qty, lTemp) and then handed straight to setText. The extra names add noise and make the binding code harder to scan. I want these labels set directly, with no one-off locals. The text shown to the user must stay exactly as it is, including the existing differences in capitalisation.

In the item binding logic of OrderItemAdapter, every spot that shows a quantity label follows the same two steps. It builds a String from a literal prefix, a value and a closing parenthesis, puts it in a local, and on the next line passes that local to totalQtyView.setText or packView.setText. No local is read again after that. There are six such spots. One uses items.get(a_Position).getQuantity(), two use orderItemDetail.getQuantity(), one uses items.get(a_Postion).getQuantity(), and two build pack labels from the parsed lActCount and lNetQty integers.

None of this is wrong at runtime. The locals are simply redundant, and their names don't match each other, which makes readers wonder whether something else depends on them. My plan is to inline each concatenation into its setText call. I considered pulling the labels into a small helper or string resources. But the prefixes differ in case ("Ordered qty" versus "Ordered Qty"), and I don't want to quietly settle that wording in a cleanup. A helper would also either expose that difference or hide it. Resource strings with format arguments would be the better long-term fix for localisation, but that touches resource files and is a bigger change than this one. Inlining keeps the scope tight.

Edge cases to keep intact: the pack labels sit inside try/catch blocks, where Integer.parseInt on getDenCount or getNumCount can throw. Inlining has to stay inside the same try. In particular, packView.setVisibility(View.VISIBLE) should still run only after a parse succeeds, and setText should follow it as before. The getQuantity() calls return whatever they return now. The concatenation turns them into the same text as before, null included, so the output doesn't change. I also keep the existing a_Position and a_Postion spellings as they are. They are different parameters in different methods, and renaming them is out of scope.

No other code should need to change. The locals were method-scoped and never used elsewhere, so removing them only affects these blocks. I'll search the file for each removed name to make sure none appears again later in the same method.

For verification, a test or manual check should bind items under each branch: a normal delivery item, a child item with a following sibling, a parent item with quantity above one, the return-all path, and items with valid den and num counts. It should confirm that totalQtyView and packView show exactly the same strings and case as before. It should also check that a non-numeric den count still leaves packView's visibility untouched rather than crashing.